Two display problems show up in the multi-type list adapter. Rows of type 0 come up with no label, because their text never reaches the row. In the rows that use special top and bottom backgrounds, scrolling can leave a middle row with the rounded top or bottom background of an end row. Type 0 rows should show their text, and middle rows should always keep their normal background, so the list looks right while scrolling.

In getView, the switch on mType binds a TextView for most types, but case 0 has no branch, so Text stays null and the row never gets mText1. The null Text also reaches HoveringManager.setListTitleHoveringListener on ICS. I'll add a case 0 that finds android.R.id.text1 and sets mText1 on it, with a null check. Then only type 6 leaves Text null, and the comment before the hovering code should say so. The background problem is in the branch that sets te_option_selected_list_top when position == 0 and te_option_selected_list_bottom for the last position. Any other position is left untouched. A recycled convertView that was once the top or bottom row keeps that drawable when it comes back as a middle row.

I could force a fixed middle resource, but no suitable one is referenced, and the row layout already has a default background. So the first time a view passes through this branch, while its tag is still null, I'll store its current background in the tag as a one-element Drawable array. Middle rows then restore that drawable with setBackgroundDrawable, which works on old API levels. The tag is only set when it is null, so a view that already went top or bottom keeps its first, default drawable. This relies on nothing else using the tag on these views, which I still need to check. A single row still gets the top background, because position 0 is checked first. A test should fill the list past one screen, scroll so end-row views get reused in the middle, and check their background. It should also check that a type 0 row shows its text.